The pattern lock view no longer compiles against the current resource and preference APIs. Colour constants now come from the project's shared colours object, and the lock preferences are used directly rather than through a singleton instance. The view's default dot colours and its hide-line setting need to resolve against these, without changing how the pattern looks or behaves.

PatternLockImageView takes its three default colours (regular, selected, error) from ColorIds. It reads the hide-line setting through AppLockPrefs.instance.isLockHideLine(context) in updateSuppressFlag. Neighbouring code has moved on. The new BackgroundTheme and ThemeType enums take their colours from resources.Colors. ThemeConfirmDialog calls AppLockPrefs.getLockThemePatternId(it) with no instance, so AppLockPrefs is probably an object now. The old references are the only things out of step here.

The fix is a rename at the references. I import resources.Colors in place of ColorIds and keep the same mn_app_lc_pattern* names, so the defaults point at the same resources. I drop the .instance hop on AppLockPrefs. lineColor and errorLineColor still derive from the default and error colours, so they follow along. I'm not adding a wrapper or alias for ColorIds, because other files are already on Colors.

ThemeConfirmDialog now calls setters on its preview view, such as setItemSelectedColor and reload. Whether that preview is this class still needs a look. Any test should check that the initial colours match the same resource values as before, and that suppressFeedback still follows the stored hide-line preference.